Clicking an option row in product details only works if the adapter's attribute click listener happens to be a ProductDetailsFragment whose view model is a ProductDetailsViewModel. Otherwise the casts throw at runtime. Option clicks should reach the shared view model through a typed path that cannot fail this way.

Today OptionsViewHolder takes listener.attributeClickListener, casts it to ProductDetailsFragment, reads viewModel.value and casts that to ProductDetailsViewModel before it reaches sharedViewModel.onAttributeClick. The comment above the click handler admits both casts can throw. The fragment has also stopped implementing ProductDetailsViewModelContract, so this lookup is fragile. I'll have the adapter expose onAttributeClickListener typed as the fragment, then call viewModel.sharedViewModel.onAttributeClicked(attribute) directly and drop the casts. Another way would be to keep an interface and cast inside it, but that only moves the crash somewhere else.

The item's availability flag is being renamed to isAvailable, so the unavailable label binding follows it. The adapter constructor and its field type, the item model, and the shared view model's renamed method probably all need to change at the same time. A test should check that clicking a row calls onAttributeClicked with that row's attribute, and that tvUnavailable is shown only when isAvailable is false.